The notification-permission dialog's static helpers (showIfNeeded, shouldShow, displayDialog) take an Activity but name it mContext. That reads like a member field and calls it a generic Context. The parameter should be named for what it is, with no change in behaviour. This matches a wider cleanup of unclear local names across the app.

The three static methods all receive an Activity and pass it along. showIfNeeded calls shouldShow and then displayDialog. shouldShow hands it to ActivityUtils.isActivityAlive before it checks NotifyUtils.areNotificationsEnabled and the stored SHOW_TIME_KEY timestamp. displayDialog builds a NotifySwitchDialog2 with it and shows it. The m prefix normally marks an instance field, and these are static methods with no such field, so the name misleads anyone reading the body. It also hides that the type is Activity, which isActivityAlive depends on. Renaming it to activity in each method fixes both problems.

This is a rename of a parameter in each method and nothing else. Java callers use positional arguments, so no call site needs to change. The 30-day check, the early returns and the true-only-when-shown contract all stay the same. I'll rename each method's parameter and every use of it inside that method, so nothing is left pointing at the old name. The change needs no new test. The existing behaviour is the thing to preserve: showIfNeeded returns false and shows nothing when the activity isn't alive or notifications are already on.